The reflective method dispatcher in ReflectiveCall is hard to read. Its overload-matching code uses meaningless names like argThigy1 and goDis. The exception logging walks the arguments through a pointless copy built with an inline assignment. I want this code cleaned up so maintainers can follow it, with no change in behavior.

Right now, for every method whose name equals methodName, the loop takes the candidate's parameter types into argThigy1. It sets goDis when the arity matches, then narrows goDis with isAssignableFrom for each position. It invokes the candidate with a null receiver if goDis is still true. The names say nothing about intent. I'll rename argThigy1 to paramTypes and goDis to matches, so the check reads as "parameter type accepts argument type." The short-circuit in the loop condition and the invoke call stay exactly the same. The existing comments already record the quirks: primitive parameters never match boxed args, every matching overload runs, and methods must be static. They stay as they are, because this is a readability pass and not a fix for those behaviors.

In the catch block, argsCopy only aliases args through an inline assignment. I'll read args.length and args[j] directly, which walks the same array in the same order. The message string is built the same way. Nothing else references these locals, so no other code needs to change. A test for this only has to confirm that dispatch and the log output are unchanged.